The document view code resolves its toast string IDs through the `AppResources` class in `com.privenex.polarisoffice6`. It should use the app's standard generated `R` class in that package instead. Several classes are affected, including the view-ext function, the edit function, the base view function and the editor fragment. Keeping a second indirection for resource IDs splits the codebase across two lookup paths. It also makes the IDs harder to trace. Every toast, dialog message and view lookup must keep pointing at the same string or ID it shows today.

At present this class imports `AppResources` and passes `AppResources.string.*` constants to `ToastManager.INSTANCE.onMessage`. It does this in two places. One is the recent-file result handling, where case 4099 shows `fm_err_canceled_by_user` and case 4100 shows `fm_err_unknown`. The other is the copy/cut/paste notice keyed on `nObjFontStyle`: 0 shows `cut_has_done`, 1 shows `copy_has_done`, and 2 shows `paste_has_done` and then returns early. The work is to point these references at `R.string` with the same names. The control flow stays as it is, including the early return for paste.

I prefer a straight reference swap over keeping `AppResources` as a forwarding alias. Sibling classes are moving to `R` in the same way: `SecDocEditFunction`, `PhDocViewFunction`, `SecDocViewExtFunction` and `EvBaseEditorFragment`, which also uses an `R.id` lookup. A partial migration would leave this file as the odd one out. The import line changes as well. Other references to `AppResources` elsewhere in this file, or in files I haven't touched, still need a grep so nothing is left on the old class. If `AppResources` is probably only a thin mirror of `R`, whether it can be deleted afterwards also needs a look.

The main risk is a name that exists on `AppResources.string` but not on `R.string`. That would fail at compile time rather than silently, so a clean build is the first check. A test should pin down that results 4099 and 4100 raise the expected toasts. It should also check that style values 0, 1 and 2 produce the cut, copy and paste messages respectively, and that paste still skips the code after the switch.